The blocked-numbers screen does not show the numbers actually blocked for SMS, and its Unblock button has no real effect on them. The numbers live as rows of the blocked_sms table, but the list's adapter is built around a separate user type, so the screen cannot hand it those rows. We want the screen to list every blocked_sms row, showing the contact name and photo when one is found. Pressing Unblock on a row should remove that number from the table, and the list and empty view should update to match. Without this, users cannot see or undo their SMS blocks.

BlockedSmsUsersAdapter keeps a public List<BlockedSmsUser> and takes that same type in its constructor. Its inner BlockedSmsUsersDiffCallback uses it for both the new and old lists, and onBindViewHolder uses it for the row being bound. The list is held by reference, so whoever owns it can swap it and dispatch a diff. Binding resolves the contact through ContactResolver and ContactsAccess to get a name and photo URI. When the URI is non-empty it loads the photo by casting Glide.with(context) to ImageRequests and calling applyOptions() before into(). The data layer, though, hands out BlockedSms rows (id and address) from blocked_sms. A BlockedSmsUser list therefore cannot be fed straight from the database.

I could map each BlockedSms to a BlockedSmsUser wherever rows are loaded. That adds a copy step and a second type that has to stay in sync with the entity. Having the adapter, its constructor and the diff callback take List<BlockedSms> directly is simpler. Then whatever observes the table can compute a diff of the rows against the old list, assign the rows to users and dispatch it. I also want to drop the ImageRequests cast and applyOptions() in favour of a plain Glide.with(context).load(photoUri).into(photo). A contact thumbnail needs nothing more, and it removes the dependency on that helper type. The rest of the bind logic, including the empty-URI check that skips loading, stays as it is.

Some edge cases. A row's address can be null when the column is null, so the bind and resolve path should still be checked to make sure it tolerates that. The diff callback should tell rows apart by id, and I still need to look at how its item and content comparisons read the new type. Around the adapter, the screen needs a subclass where it acts as both context and UnblockListener. It needs a listener whose onUnblock deletes every blocked_sms row with that address off the main thread. It also needs a query callable that reads the rows, and a consumer that diffs them into the adapter and refreshes the empty view.

A Robolectric test should insert two numbers through InsertSmsNumberAction and launch BlockedSmsUsersActivity. It should then check that the RecyclerView shows both rows. After that it should click one row's Unblock button, wait for the background delete and the list update, and check that only the other number remains.